The listing details screen no longer compiles cleanly against the toolbar it hosts. The content helper passes nullable Boolean callbacks for favorite and claim, while the rest of the page uses non-null Booleans. It also calls the toolbar with parameter names the toolbar no longer accepts. The helper is private, so the other code that assembles the page cannot reuse it. The screen needs to build and wire its toolbar correctly again, so the page renders with a working back, favorite, claim and scroll-driven toolbar.

Right now listingDetailsUIContent is private. It declares onFavoriteClicked and handleClaim as (Boolean?) -> Unit. It creates ListingDetailsToolbar with photoCarouselIndex, actionBarStripIndex and onScrollOffsetChanged. The stateful ListingDetailsUI entry point elsewhere now forwards actionItemsModel::onFavoriteClicked and actionItemsModel::handleClaim into a stateless overload typed (Boolean) -> Unit. So the nullable parameter types here don't match what callers hand down.

I'll make both callbacks non-null (Boolean) -> Unit. That lines them up with onXOutClicked and onShareClicked and with the stateless overload. I won't widen everything to nullable, because nothing upstream produces null. The toolbar's parameters go by role rather than by where the value came from: hideAfterIndex takes photoCarouselIndex, titleAfterIndex takes actionBarStripIndex, and onHeightMeasured takes the remembered lambda that writes into topScrollOffsetPx. I still need to confirm in ListingDetailsToolbar that the pixel value it reports matches what topScrollOffsetPx is used for. The lambda stays wrapped in remember so recomposition doesn't allocate a new callback and retrigger the toolbar.

The helper becomes internal so the module's ListingDetailsUI overloads, and probably previews or tests, can call it without exposing it publicly. A test should check that favorite and claim clicks reach the view model with the right Boolean, that the toolbar hides or shows its title around the given indices, and that the measured height flows into the list's top offset.